The selection objects for our GraphQL operations import the Apollo compiled-selection types under short, meaningless aliases such as k_2, m_2, s and u_2. This makes them hard to read, review and extend, for example when adding a field to the accept-supply-expansion-recommendations mutation. Each file should use the real Apollo type names directly. The selections each operation requests must not change.

Right now AcceptSupplyExpansionRecommendationsMutationSelections imports CompiledArgument as k_2, CompiledField as m_2, CompiledSelection as s and CompiledVariable as u_2. CompiledNotNullType is the one import already used under its real name. It builds a root list with one field, acceptSupplyExpansionRecommendations, that takes an "input" argument bound to the "input" variable. Its sub-selection asks only for successMessage, a non-null Text. Where the aliases come from is unclear. Either way, a reader has to go back to the import block to learn that s is a list element type and m_2 is a field builder. The KDoc tells people to add fields here, and the aliases make that harder than it needs to be.

I am going to drop the aliases and use the real names. The same import set and the same alias letters show up in the other selection objects, such as ValidatePasswordMutationSelections, HideBusinessQuerySelections (which also aliases CompiledFragment as n_2) and PaymentMethodCardQuerySelections. So they get the same treatment in the same pass, so that no file keeps a mix. This is a pure rename. The field names, arguments, types, nullability and nesting all stay the same, and so does the public root property. Afterwards I will grep the package for any leftover alias references, since a miss there would fail to compile. A useful check is a test that compares each root list before and after the rename, or the operation's normalized output, to confirm the selections are identical.